Printing a WmsCapabilities object, or listing its named layers, crashes with a NullPointerException when the capabilities document omits optional parts. Missing items include an online resource, fees, contact mail, access constraints, GetMap GET/POST hrefs, or a top-level layer. These outputs are used for logging and browsing layers, so they should tolerate missing values instead of throwing.

Right now the toString builders for the service section and the capability section force-unwrap onlineResource, fees, contactMail, accessConstraints, mapGetHref and mapPostHref with !!. Any of these can legitimately be absent from a server's response, so printing the object blows up. StringBuilder.append accepts a nullable String and writes "null", which is acceptable for a diagnostic dump. So I just drop the !! rather than adding per-field null checks or default text. In the named-layer collection, the code already guards the local layer with a null check before adding it. It then reaches back through this.layer!!.childLayers, which throws when there is no top-level layer. I switch that to layer?.childLayers, which the existing `if (layerList != null)` check already handles. The local is probably just a copy of this.layer, so behaviour with a present layer stays the same.

Tests should build a capabilities instance with all of these fields null and assert that both toString calls return text containing the labels and "null" without throwing. They should also assert that the named-layer listing returns an empty list when the top-level layer is missing. Finally, a populated instance should still list its named child layers.